The toString of LoginLbsRequest builds its first three fields (appId, appSecret, authType) through a clumsy series of temporary StringBuilder variables, unlike the chained style of the fields after them. I want it to read uniformly while producing exactly the same text.

Right now toString appends "PCS_LoginLbs" and " appId=" to ret and stores the returned builder in a local named append. It then appends appId through that local, and repeats the pattern with append2 and append3 for appSecret and authType. StringBuilder.append returns the same builder, so all three locals are just ret under another name. They add noise and suggest there are separate builders when there is only one. The later fields, starting with userId, already use one chained statement per field. I'll rewrite the first three the same way: one ret.append(label).append(value) line per field.

I'm deliberately not switching to String.format or plain concatenation. That would change the style of the whole method, and it risks subtle formatting differences for the null-aware token length handling further down. The field order, labels, separators and the token/redundancy length logging all stay as they are. Nothing outside this method needs to change. A test should assert the exact toString result for a request with known field values, including a null token printing "null", so the output is provably identical.